When the relation loader copies an account into its result map, it reads fields that the account and user-info models no longer expose under those names. So this code is out of step with the renamed fields the rest of the app now uses. The copied account should carry the same username and display nickname under the current field names, so that relation loading keeps working and stays consistent with the other callers.

RelationLoadTask fetches a UserInfo for each AccountInfo in items and builds a fresh AccountInfo, ai2, for resultMap. Right now it copies accountId and sets nickname from userinfo.nick. Elsewhere the models are being settled on username for the account identifier and screenName for the user's display name. You can see this in the list item views passing item.username to onPageLoaded and in UserInfo consumers reading screenName. The old names here would leave this loader out of step, so I set ai2.username from the source account and ai2.nick from userinfo.screenName.

The rest of the copy stays as it is. Password is still forced to null, token and uid are carried over, and the entry is still keyed by uid. I could add compatibility aliases on the models, but that would keep two names for one field, and the other callers are already moving over.

A test should check that each result entry has the source username, the fetched screenName as nick, a null password, and the same token and uid.